Hardware resource limits are looked up with bare numeric indices such as getMaxResource(1), scattered across linkers, compilers and blocks. A reader can't tell which limit is meant, and a mistyped index silently checks the wrong limit. Every such lookup should name the resource it means.

In LinkerToLogo0, the RAM slot allocator compares fRAMIndex before incrementing it against fHardware.getMaxResource(1). Once that limit is reached, it falls back to getFreeREM(). The comment calls this "resource 1", and nothing at the call site says it is the RAM count. The same thing happens elsewhere: index 0 for block count, 2 for REM, 5 for stack, 10 for digital markers, 13 for analog outputs, and 24 and 25 for UDF types and UDFs. I'll replace each literal with a named constant in LogoConstants, which already exists in the model package, and import it. The value stays 1, so behaviour is unchanged.

I'll keep getMaxResource(int) as it is instead of adding per-resource getters on Hardware. That keeps the change mechanical across every caller, including the getMaxResources()[13] array accesses. A test should check that allocation still switches to REM at the same count and that each constant keeps its old value.